GtmAnalyticVendor no longer builds against the AnalyticsTracker2 interface. Its overrides still name payload types that do not match the interface's current method signatures. The container callback also calls ServiceLocator and the container status in ways that do not line up with how those are used now. The vendor needs to compile again as a full AnalyticsTracker2 implementation so the dispatcher can hold it alongside the other vendors. Its runtime behaviour must not change: the same GTM event names, the same skipping when a payload yields no map, and the same handling of container loading.

Each tracking method in GtmAnalyticVendor takes a payload, asks it for a map, and pushes that map under a fixed GTM event name only when the map is non-null. The payload parameters use types such as ProductDetailPayloadBuilder, AddToCartPayloadBuilder and CampaignPayloadBuilder. AnalyticsTracker2 declares its overloads on ProductViewAnalyticPayload, AddToCartEvent, PromotionImpressionPayload, ScreenCampaignPayload and similar types. The dispatcher now iterates over AnalyticsTracker2, and the other vendors are written against those same types. As a result, none of these overrides matches an interface method, and the class is left with unimplemented members.

I will keep every method body and change only the declared parameter type, so each override lines up with its interface counterpart. Content view takes ProductViewAnalyticPayload, the promo view and promo click methods take PromotionImpressionPayload and PromotionClickPayload, and category view takes ProductImpressionEvent. The cart increase and decrease methods take IncreaseCartItemEvent and DecreaseCartItemEvent, and the two checkout methods take CheckoutEvent and CheckoutTracking. The naming is easy to trip over in two places. The trackEvent overload that pushes "purchase" now takes TopUpCartPayload. trackPurchase now takes PurchasePayloadBuilder, which is the name the old trackEvent overload used. Both overloads still push "purchase", and I will not merge them.

The alternative is to add adapter overloads that keep the old types and forward to the new ones. That would leave two vocabularies alive, and the interface already settles on one. Each body still calls a builder method such as buildGtmMap, toEcommerceMap, toPromoViewMap, buildClickMap or buildPurchaseMap. I still need to check that each new payload type exposes the method its body calls, and that each returns a nullable map. Otherwise the ?.let guard would change meaning.

The untracked events are a different case. They are empty bodies, so I will align the set of no-op overrides with whatever overloads the interface still declares: ProductPayload, LoginEventPayload, NewSessionPayloadBuilder, ProductClickEvent, CheckoutEventPayload, the sign-up success and failure builders, UgcImageClickEvent, TopUpDiscountEvent, CampaignPageEnterEvent, DetailPageEnterEvent, FacebookCheckoutPayload and UserProfileAnalyticPayloadBuilder. Because trackEvent and trackAddToCart are heavily overloaded, the parameter types must all be distinct. Overload resolution picks the method by the payload's declared type, so a duplicate type would be a compile error, and a missing one leaves the class abstract. There is one overlap to watch. ProductClickPayload has a real "productClick" push, while ProductClickEvent is a no-op. These are separate types, so the two methods do not collide.

In the container callback, the holder is still stored before the status check, and on failure the callback still logs and returns without registering macros or a listener. The store call probably has to go through ServiceLocator.INSTANCE to match how that singleton is exposed. The success check should use isSuccess() rather than the unclear c(). The kotlin.collections.CollectionsKt import is unused and is not something Kotlin code should import directly, so I will drop it.

A test should push a fake of each payload type and assert the event name each one produces. The cases to pin are "pdpView", "addToCart" from both cart methods, "promoView", "promotionClick", "categoryView", "productClick", "removeFromCart" from both removal methods, "checkout" shared by checkout steps and options, "purchase" from both purchase paths, and "openScreen" for campaigns. A payload returning a null map must push nothing. A failed container result must still be stored, but with no listener set.